Several static inject methods in WallFragmentInjector have names that do not match the field they assign. injectCardPresenter sets appStore, injectActionHandler sets accountRepository, injectFeedLoader sets applicationLifecycle, and injectNavigator sets fragmentHost. Their doc comments have to warn readers to ignore the method name. Each method should be named after the field it sets so that call sites read truthfully and the warnings can be dropped.

Each of these inject methods in WallFragmentInjector does one thing: it assigns its argument to a single field on WallFragmentV2. The parameter is already named after that field, but the method name points somewhere else entirely. injectCardPresenter writes appStore, injectActionHandler writes accountRepository, injectFeedLoader writes applicationLifecycle, and injectNavigator writes fragmentHost. The comments exist to name the field and say "whatever the method name says." The clean fix is to rename each method after its field: injectAppStore, injectAccountRepository, injectApplicationLifecycle and injectFragmentHost. Leaving the names alone and improving the comments would not help, because a reader at the call site in AppComponent only sees the name. The comments then keep the argument type where that is useful and drop the warning, or go away entirely for accountRepository. Method bodies and parameter types stay exactly as they are.

The same mismatch probably exists in sibling injectors. CommentsFragmentInjector, WallPagerInjector, PostOnWallInjector, CommentsPresenterInjector and ComponentMembersInjector should get matching renames. Every caller must be updated too, including AppComponent.injectWallFragmentV2 and ComponentMembersFactory, and I still need to search for any other callers. The compiler will catch any I miss. A test should verify that after injection through the component, each WallFragmentV2 field holds the instance from the expected provider. That confirms the renames changed no wiring.